The failure-to-notification mapping hides whether a failure produced a notification, because it always drops non-notifiable failures itself. Callers should receive the optional result and choose whether to filter it. This fits a wider cleanup of nullable and inferred generic types across the app models.

Today mapToNotifyAppCommandS maps each Failure to a message. The message comes from API_ERRORS keyed by the CallFailure code and passed through DI.translate, or else from the failure message, the throwable's class name, or "Unknown failure". It wraps Notify in an optional only when isNotifiable holds, then calls filterNotNull inside the extension, so callers only ever see Observable<Notify>. That couples two concerns. Along with the nullability cleanup in the DbLoadResult parameters and the explicit Failure<EmptyResponse> type, I want the signature to state exactly what the map produces.

So I make the function return Observable<Optional<Notify>> and move filterNotNull to the call site in composeAppCommandS, just after the mapToNotifyAppCommandS call. That keeps the emitted Notify commands the same there. Any other callers of mapToNotifyAppCommandS probably need the same filterNotNull or a deliberate use of the empty optional, so I still need to check them. A test should pin down two things: non-notifiable failures give an empty optional, and the message fallback order holds.